The batch job callback is cluttered with casts that repeat what the field types already say. Examples are the cast of `filterHelper` to `FilterQueryHelper`, of `jobRepository` and `repository` to `RegionDecoderPool`, and of `thumbnailQueryFactory` to `SqlHelper`. They make the failure paths for cases 16 and 17, and the earlier clip-failure path, harder to read and hide the real types. The wanted outcome is the same code with those redundant casts dropped and behaviour left unchanged.

In the failure paths of `BatchJobCallback`, fields are reached through casts that appear redundant. `((MediaJobRunner) primary).filterHelper` is wrapped in a `FilterQueryHelper` cast before `.database` is read. In case 16, `params.jobRepository` is cast to `RegionDecoderPool` before `recordJobResult`, and `params.thumbnailQueryFactory` is cast to `SqlHelper` before `.delegate`. In case 17, `runner.repository` gets the same `RegionDecoderPool` cast. Each of these can go only if the field is already declared with a type that has the member being used. That probably holds for all of them, and it needs a look at `MediaJobRunner` and `ThumbnailParams` before I drop anything.

I keep every cast whose target the receiving call needs. These are the `RegionDecoderPool` casts around `database` and `delegate`, which are needed for `loadByKey`, and `(SqlHelper) runner.queryBuilder` for `updateItem`. I also keep the casts on `primary` and `secondary`, since those are `Object` parameters of an `AsyncFunction`. Removing those would mean changing signatures, which goes beyond this cleanup. The same pattern is being cleaned up elsewhere, for example `fragmentComponent.c.a` and `batch.items`, so the field types there presumably line up too.

Behaviour must not change. An upcast or same-type cast cannot throw, so removing it changes nothing at runtime. The compiler confirms the field types: if any field's declared type lacks `recordJobResult` or `delegate`, the build fails rather than the app misbehaving. A test should still drive cases 16 and 17 and check three things: the job result is recorded as failed, `setThumbnailFailed` or labeling state 1 is set, and the write operation goes through.